The encrypted browser screens are inconsistent about how they say what kind of folder they show. Images/videos, music and other files are selected through several differently named properties, and refreshes after sorting or returning from an opened file go through an opaque numeric reload call. I want one folder-type concept used everywhere and a clear way to refresh the visible list, so these screens are easier to follow and keep in step.

Right now the file fragment picks its tab titles from `vm.browserType`, and it checks `browserType == 2` to decide whether opening a decrypted document should record a timestamp. The tab fragment uses the same value for empty-state animations, `BrowserListAdapter` and `GridSpacingDecoration`, while the pick menu listener reads `fileType`. These all describe the same thing: 0 is images and videos, 1 is music, 2 and 3 are other files. I am renaming every use to `folderType` so one name carries that meaning. The numeric values stay as they are, so the `when` branches and the `== 2` check keep their behavior. Refreshes go through `loadData(3)` or `loadData(f.viewModel, 2)`. The bare number says nothing about what is being reloaded, so both the resume refresh and the sort listener will call `updateDisplayList()` on the view model instead.

While I am in here, the `onViewModelAttached` super calls in the tab and folder fragments become `super.initBinding`. The photopick log call will use `requireContext()`. The view model still has to expose `folderType` and `updateDisplayList()`, and I need to check that `updateDisplayList()` re-applies the current sort as well as the resume refresh. Tests should cover three things: the documents tab titles for type 2, the sort change producing a reordered list, and a return from an opened file refreshing the items.